Several places in the settings code pass bare numbers where Android defines named constants, such as -1 for layout sizes and 0 for preference modes. Readers have to remember what each number means. These should read as the named constants, with behaviour unchanged.

In this fragment, the tab label's TextView gets a RelativeLayout.LayoutParams built with (-1, -1). That value is RelativeLayout.LayoutParams.MATCH_PARENT for both width and height, but nothing at the call site says so. The same habit shows up elsewhere: getSharedPreferences gets 0 instead of MODE_PRIVATE, setBackgroundColor gets -1 instead of Color.WHITE, Toast.makeText gets 0 instead of LENGTH_SHORT, and a day in milliseconds is written out by hand instead of using AlarmManager.INTERVAL_DAY. I'm sweeping them together so the code reads consistently.

Each replacement has to carry exactly the same value, or this becomes a behaviour change hidden in a cleanup. MATCH_PARENT is -1, so the label still fills its parent, and the leftMargin of 1 and the vertical-centre gravity stay as they are. No new import is needed here because RelativeLayout is already referenced. The other files need Context or Color imports where those aren't already present. There is nothing new for a test to pin down beyond the label's layout staying the same. A build plus a visual check of the tab labels is enough.